In the "more apps" screen, the running app's own entry is supposed to be hidden. Today, though, any entry that mentions the package anywhere is dropped. In Claves Lada this hides the Claves Lada Donate listing too, so the list comes up empty. Only the running app's own entry should be left out. Other entries, including the donate version whose store id merely begins with the same package, should still be listed and open their store page.

MoreAppFragment walks a string array whose entries look like "name,urlMarket,appPrice,image". It keeps an entry only when city.indexOf(_package) is -1, which is a plain substring match anywhere in the entry. With _package set to mx.jalnenia.claveslada, the donate app's id begins with that package, so its entry is dropped as well. The current test even pins this: it expects an empty adapter and says both of the maker's apps name the package. To see the list at all, a second test has to override _package with a made-up value through an ActivityController.

I want to match the store id exactly. The store URL ends in "id=" plus the package, and the comma before the price follows it. So checking for "id=" + _package + "," only hits the entry whose id is exactly the running package. That is narrower than splitting the entry and comparing fields, and it keeps the check where it is. One limit: it depends on the URL ending at the id with no spaces before the comma. The fields are trimmed after splitting, so the resources probably need a look for stray whitespace.

The class comment needs updating to match. In the test, the two cases become one: setup with the real package, exactly one item, and that item at position 0 is "Claves Lada Donate" at "US$ 0.99" and opens its store page. With the override gone, the ActivityController import can go too.